The `ImageInfo` fields have misleading names. The int that holds a drawable resource id for the fixed float-window icons is called "size". The icon image URL is called "path", and the banner image URL is called "label". Anyone reading the float-window activities or the adapters has to guess what these mean. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today `FloatWindowLandActivity` builds its four fixed entries (notice, strategy, gift, coupon) by calling `setSize` with a drawable resource id. The adapters then pass `getSize()` to `setImageResource`. `ListAdapter` even carries a comment explaining that `getSize()` is really a resource id. In `ResponseParser`, `setPath` stores the `f_icon_path` URL and `setLabel` stores the `v_icon_path` URL. The download callbacks then match the returned path against `getPath` and `getLabel` to attach the icon and the banner bitmaps. Nothing is broken, but the names hide the intent.

I'm renaming the three fields and their accessors to `iconRes`, `iconUrl` and `bannerUrl`. I'm doing a plain rename rather than adding new fields next to the old ones, so that no stale alias survives. Every caller has to move together: both float-window activities, `HorizontalListAdapter`, `ListAdapter` and its comment, and the parser with its local variables. In the land activity, the order of the four fixed entries must stay the same, because cases 0–3 in `clickImage` depend on it. A check should confirm that the fixed icons still render from their resources. It should also confirm that downloaded icons and banners still land on the matching `ConfigRegistry.entries` item. Other callers of the old accessors probably don't exist, but a project-wide search still needs to confirm that.